On the product screen, the toolbar never shows the product title; a transient message pops up with the title instead. Also, after confirming a quantity in the amount dialog, the cart amount changes wrongly. The title should stay in the toolbar, and the typed quantity should become the product's cart amount.

Right now setToolbarTitle hands the title to ViewUtils.showMessage anchored on the toolbar. Judging by the name, that probably shows a transient message rather than setting the title, so the toolbar stays untitled. The fix is to call toolbar.setTitle(toolbarTitle) directly.

The second bug is in onAmountClick. The dialog opens prefilled with getCartAmount(product), but its callback calls applyAmountChange(product, unit, quantity), passing the click's unit step where the current amount seems to belong. I still need to check applyAmountChange's parameters. If the second argument is the previous amount used to work out the change, then passing unit gives the wrong result whenever the cart holds anything other than one unit. I'll pass getCartAmount(product) instead. I'll call it inside the lambda, not capture the value when the dialog opens, so the cart's current amount is read when the user confirms. After this the unit parameter is unused in this method, but the signature comes from the interface, so I'll leave it.

A test should check two things. The toolbar title should equal the given string. Entering a quantity for a product that already has a cart amount other than one should leave exactly that quantity in the cart, for both whole and fractional units.